The codec jobs that turn ScheduleFilters to and from stored text go through opaque helpers. Failed resumes are rethrown by CoroutineUtils.throwOnFailure, and encoding calls a cryptic method, c, on whatever getFormat() returns. The encode job should use the standard Kotlin result and serialization APIs with a properly typed Function2, so it reads like the sibling codec jobs. The behaviour of returning null and logging on failure must stay the same.

Right now EncodeScheduleFiltersJob first calls CoroutineUtils.throwOnFailure(obj). That call sits outside the try, so a failed resume reaches the caller and is not turned into null. Inside the try it calls getFormat().c(...) with ScheduleFilters' serializer and the value. Any Throwable from that is logged through Log2 with an "encode: " prefix, and the job returns null. The class implements a raw Function2. The helper and the single-letter method hide what is happening, and the raw type is awkward for typed callers. I'm moving the sibling encode and decode jobs the same way at the same time.

I'll swap in kotlin.ResultKt.throwOnFailure and call format().encodeToString with the same SerializationStrategy cast. That relies on LocalStore exposing format(), which probably lands elsewhere in this set and still needs a check. The class becomes Function2<Object, Object, Object>. The throw-before-try ordering and the catch-log-null path stay as they are. Tests should confirm three things: a valid ScheduleFilters encodes to the expected string, a serializer failure returns null and logs, and a failed resume result propagates as an exception instead of returning null.